The ANR session processor's logging lambda uses a project-local Pair type and reads its public `first` field. That keeps it out of step with the code around it, which works with Kotlin's standard Pair. It should take the standard pair, read the directory through its accessor, and still log the session name the same way.

Today AnrSessionProcessor's invoke casts its argument to core.Pair, null-checks it, and logs "BG ANRs-> Processing session " plus the name of the File held in the pair's `first` field, then returns Unit. Other classes, such as ThreadBlock, are moving from core.Pair and core.LazyValue to kotlin.Pair and kotlin.Lazy. The caller probably passes kotlin.Pair values now or will soon, so the cast to core.Pair would fail at runtime with a ClassCastException. I am changing the import to kotlin.Pair. Kotlin's Pair exposes its first element through getFirst() from Java rather than through a field, so the access changes to match.

The logging call keeps its message text and stays on logging.ViewBindings.log. The null check and the File cast stay as they are. I still need to check that whatever builds these entries creates kotlin.Pair instances. A test should pass a kotlin.Pair holding a File and assert that the logged message ends with the file's name.